When SearchYoutuActivity opens, the list of earlier search queries does not work. Its String rows have no layout to render them, and tapping a row does not run the search again. Earlier queries should show as rows, and a tap should fill the input and search that query again.

SearchYoutuSetupLambda mode 0 registers String rows through ViewHolderFactory with modes 20 and 21, one for the interface pool and one for the type pool. ViewHolderFactory's switch has no case for 20 or 21, so these rows get no layout. The click handler is also installed on R.id.llItem, which is probably not the right view in the row we want. The item_trending layout is a natural fit for a single-string row, and ItemTrendingBinding can bind it. So I add cases 20 and 21 that call DimensionUtils.type with R.layout.item_trending, in the same way as the other mode pairs. The click target moves to R.id.item, the row's text view. I also update the header comments in both classes.

The test opens a second SearchYoutuActivity after an earlier search for "lights". It checks that rvTrending lists exactly "lights". It then clicks R.id.item in the first row and checks that etInput holds "lights", that the activity finishes loading, and that the results contain "Quiet Lights".